The dialog code is full of misspelled and misleading names: "buttom" and "bottom" where "button" is meant, a background bitmap named as if it belonged to a button, view ids called tags, and a webview client named after Weibo. Rename these so the code reads correctly and is easier to maintain. Behaviour must stay the same.

The helper method in IVGUIHelper takes parameters named buttomNum, bottom1Text and bottom2Text and passes them to IVGDialogHelper.initDialog. That method uses the same names and calls setButtomNum on both the webview dialog and the alert dialog. The names are typos for "button", and "bottom" even suggests a position rather than a label. I want button naming to be consistent from the public helper down to IVGDialog. So I rename the parameters here and in initDialog, and rename IVGDialog.setButtomNum to setButtonNum. The method rename is the only change that crosses a class boundary. Both call sites in initDialog have to be updated at the same time, or the build breaks.

While I'm in IVGDialog, I also rename mBtnBackground to mBackground, because it holds the dialog's background image and not a button's. The id constants become ..._ID, since they are passed to setId. In IVGWebview, the inner WeiboWebViewClient becomes IVGWebViewClient.

None of this should change behaviour, so the check is that the project compiles. Any other callers of setButtomNum still need a search. A manual show of both the alert and the webview dialog should still display the right button count and labels.